When a saved code is opened for editing, the Matrix and Code passed along in the intent report a nonzero describeContents(), so the intent is treated as carrying file descriptors. Their hashCode also changes with the database id. Both should travel as plain parcel data, and copies that differ only in id should hash alike.

Today Matrix, Code and BackupConfig all return hashCode() from describeContents(). That value is arbitrary. Any time it has the CONTENTS_FILE_DESCRIPTOR bit set, Android treats the intent extra as holding file descriptors, which can make the intent be refused or handled specially. None of these classes writes a descriptor, so describeContents() should simply return 0. Separately, hashCode in Matrix and Code folds in getId(). Two rows that hold the same code then hash differently even when they represent the same content. I drop the id from both hashes and keep title, code and format for Matrix, and type, format, data type and data for Code. I still need to check equals in both classes. If it compares ids, then unequal objects can still hash alike, which is allowed, but hash-based collections will still treat id-only copies as distinct.

In SavedCodesTest, at the point where the MatrixActivity request is captured, I'll assert that request.hasFileDescriptors() is false. Then I'll build copies through the Matrix and Code copy constructors, bump their ids, and check that each copy's hash equals the original's.